The generated binding classes for list rows, such as the point-expiry row, look up their child views through an oddly named helper in an image-loading library's package. They also implement a project-local base interface that lives in two different packages across files. We want every binding class to follow the standard AndroidX view binding contract and lookup, so they work with code and tooling that expects it. Nothing about which views are bound, or how missing ones are reported, should change.

Right now bind in PointExpireItemBinding finds each of its three children, the icon, point text and title, by calling e_2.k(id, rootView). It casts the result to the widget type and breaks out of the missingId block on null. The class implements BaseBinding, imported from viewbinding here but from binding in sibling classes like FaqItemBinding, which is already inconsistent. The helper's name and package are unclear, and it has no reason to live under com.bumptech.glide. I'm switching each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Keeping a local interface would leave the split packages in place and stop the classes from fitting library code that takes a ViewBinding.

The new call takes the parent first and the id second, the reverse of e_2.k, so I have to swap the arguments at every call. That matters most in files with several lookups in a row. findChildViewById returns null when the id is absent, so the break missingId path and its error reporting stay as they are. It only searches the root's children, not the root itself, so I should confirm e_2.k behaved the same way. getRoot has to satisfy the ViewBinding signature, and a ConstraintLayout return type should be fine as a covariant return. The same edit has to go into every other binding class. After that I need to check that nothing still imports BaseBinding or e_2, that callers typed against BaseBinding are updated, and that the module depends on the viewbinding library. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one id still fails on the first absent id, reported by its resource name.